Editing a confirmed owner ticket in step 2 of the assign flow does not work properly. The dependant selection card always looks and acts like a first-time assignment. It shows the ticket icon and the "confirm" label, and it always tells the section it is not an edit. The dependants list switch is held only inside the composable, so the screen cannot preset it or restore it. When the user edits an existing assignment, the card should show that clearly with a check mark and an "update" label. It should behave as an edit, and the list's visibility should come from the screen state.

Right now DependantSelection keeps its own `isTicketsListVisible` flag through remember/mutableStateOf, starting at false. Its switch callback flips that local flag and then forwards the value to `onTicketsListSwitchChange`. The image always uses `R.drawable.ticket`, the confirm button text is always `R.string.tickets_assign_confirm`, and `isEditOperation = false` is hardcoded when calling the inner section. So nothing the view model knows about editing ever reaches this card.

The state's DependantSelection now has `isEditOperation`, `isConfirmButtonEnabled` and `isTicketsListVisible` fields. The view model handles `SwitchTicketsVisibility` by copying the visibility into the selection. Keeping a second copy in local UI state would let the two disagree. For example, an edit could open with the list already visible in state while the local flag still says false, and the local flag is lost whenever the composition is rebuilt. The state should be the only owner. So I drop the remember block and its runtime imports, read `viewState.isTicketsListVisible`, and pass `onTicketsListSwitchChange` straight through.

For the edit look, I branch on `viewState.isEditOperation`. It picks `R.drawable.ic_circle_green_checkmark` over the ticket icon, and `R.string.tickets_assign_update` over `tickets_assign_confirm`. I also pass the flag on as `isEditOperation`. I keep the existing constraint layout and the ref names, and I update the icon comment. The update string and the check mark drawable must exist as resources, which I still need to check. The caller also has to send a switch callback that emits the visibility event. If it doesn't, the switch will look dead now that the local flag is gone.

A test should check three things. With `isEditOperation` true, the card shows the update label and the check mark. With it false, the confirm label and the ticket icon stay. Toggling the switch calls the callback but does not show the list until the state says it is visible. On the view model side, during an edit the confirm button is enabled only when the checked dependant ids differ from the preselected ones.